The test world can set up a level and a server player, but a test cannot reach the GUI side. Nothing links the client to that player, so a test cannot see which screen is open, press a button on it by its label, read the custom slots of the menu the player has open, or count how many of an item the player holds. Tests of the mod's menus need all four of these. With them, a test can open a GUI, put items into a slot, press a button and check what the player receives.

Today the test world builds a level and adds the player to it with m_7967_. The client from Minecraft.m_91087_() never learns about that player, so screens opened on the server have no client counterpart to inspect. I'll call connect(player) on the client right after the player joins the level. That way opening a menu also produces the client screen, which sits in f_91080_. I expose it through a static screen() helper so tests can import it statically next to press.

For press, I walk the screen's widget list f_169369_ and keep the Buttons whose message text (m_6035_().m_6111_()) equals the label. Some screens, such as the paged trade menus, probably have two buttons with the same label, so I sort by the x position f_93620_. The rightmost flag picks the far end, and the plain press(label) takes the leftmost. Then I fire m_5691_() on the first one. If no button matches, get(0) throws, and that is a fine loud failure in a test.

For the slots, the new menu base class implements Supplier<Map<Integer, Slot>>, and the procedures already read player.f_36096_ through that interface. slots() casts the open menu the same way, unchecked. If some menu does not implement it, the cast fails, which would need a look. held(item) counts the item across the inventory with m_150109_().count. A test should pin down that opening a menu shows the expected screen class, and that pressing a labelled button after filling slot 0 changes the held counts.